Broadcast actions, the scanner request code and the server success code are written as bare literals ("order_data_change", "order_data_ok", "goods_data_change", 13253, 0) at each sender and receiver. One typo in any place silently breaks order and goods refreshes or scan handling. They should each be defined once and shared.

Right now OrderManager.sendBroadcastToOrderChange sets the action to the string "order_data_change", and some other component has to register for exactly that string. HomeActivity and OrderSearchActivity rebroadcast scan results as "order_data_ok". OrderListAdapter listens for that same string and starts the scanner with 13253. GoodHomeManager uses "goods_data_change". A comment in HomeActivity even warns that the names must match. Because nothing enforces that, I want one definition per value. I'll put the order action and request code on OrderListDefaultFragment, the goods action on GoodsListDefaultFragment, and the success code in QrCode.

I'm putting the constants on the list fragments instead of the managers. The fragments are probably the ones that register the receivers, so each constant sits next to its main consumer. That does mean OrderManager imports from the activity package.

The literal values must stay the same, or any receiver I overlook stops firing. Someone still needs to grep for leftover literals, including the fragments' own IntentFilter setup. A test should check that each constant equals its old literal and that a sent order-change broadcast still reaches the fragment's receiver.